The activity code carries lint and readability noise that makes it harder to maintain. View lookups are wrapped in explicit casts, such as the NestedScrollView cast and the casts on the dialog's LinearLayout, TextView and CircularRevealCardView fields. The Android version checks in the storage-permission logic compare against a bare 33, and one of them needs a comment to explain what it means. Neighbouring screens have the same redundant casts, and one has a duplicated intent flag. I want this code cleaned up so it reads clearly and lint stops flagging it, with no change in behaviour.

At present `findViews` and the dialog setup call `findViewById` and cast each result to the field's type. Since `findViewById` became generic and infers its return type from the assignment target, those casts are redundant, and lint reports them. The permission code has two places that test `Build.VERSION.SDK_INT >= 33`. In `hasStoragePermission` that test decides whether to check `READ_MEDIA_IMAGES` or the older read and write storage permissions. In `requestPermissions` it decides which permissions to request. Only one of them has an inline comment saying that 33 means Android 13.

My plan is to drop the casts and let type inference fill in the types. I will also replace the literal 33 with `Build.VERSION_CODES.TIRAMISU`. That constant has the same value, so the `>=` comparison stays exactly as it is. Once the named constant is there, the comment adds nothing, so it goes. I could have added matching comments at both checks instead, but the named constant explains itself and stays consistent without any upkeep. One edge case matters: removing a cast compiles whenever each field's declared type is a View subclass, because the compiler does not check it against the view the layout actually inflates. Any mismatch will still show up as a ClassCastException at runtime, just as it does with the explicit casts. I will check the field declarations against the layouts.

The same cleanup applies to the activities next door. `MyAlbumActivity` and `ImageSharingActivity` have the same casts. `MyAlbumActivity` also builds a new `File` from a path it already has as a `File`, and `ImageSharingActivity` adds `FLAG_GRANT_READ_URI_PERMISSION` twice. For tests, I want to confirm two things. First, the permission branch still splits at API 33, with devices at 33 and above checking and requesting only `READ_MEDIA_IMAGES`. Second, every view and dialog field still resolves to a non-null view of the expected type.